The scan results adapter still calls its image loader and its change notification through unclear short names: `b_2.e(context)` with one-letter methods for thumbnails, and `e_4.b()` after selection changes and filtering. This makes the adapter hard to read and keeps it tied to names that the rest of the project no longer uses. Thumbnails, the placeholder and error image, and list refreshes should keep working as they do now, but through the standard Glide and RecyclerView calls.

Today the adapter loads each file's thumbnail through `b_2.e(context)`, then `.m(file)`, `.j(...)` and `.f(...)` with `R.drawable.placeholder_color`, then `.v(thumbnail)`. It refreshes the list through `e_4.b()` in two places: after a selection change, once `updateActionButtons` has run on the listening `ScanPhotoActivity`, and in the filter's `publishResults` through `adapter.e_4.b()`. From the shape of the chain, `b_2` is probably Glide's entry point, with the methods being load, placeholder, error and into, and `e_4.b()` probably stands for the adapter's data-set-changed notification. The new restore adapters already call Glide with `with`, `load`, `placeholder`, `error` and `into`, so I follow that form here. I swap the import for `com.bumptech.glide.Glide` and call `notifyDataSetChanged()` directly.

I am only renaming, so behaviour should not change. The same drawable stays in both the placeholder and the error slot, and the click listeners are still rebuilt on every bind. I am reading `.j` as placeholder and `.f` as error. Both take the same drawable, so swapping them would have no visible effect. I still need to check that no other code refers to `b_2` or `e_4`, so the old names can go. A Robolectric test should bind a file row and check that a thumbnail request reaches the view. It should also check that filtering and selection toggling refresh `displayedItems`. `Glide.tearDown()` between tests keeps the state clean.